Binary data sent to the server is encoded through the SDK's own codec class. That class is one more piece of in-house code to maintain, even though Android already ships a standard Base64 encoder. Portraits, score data, saved-game blobs and screenshots should all be sent as standard Base64 on a single line, produced by the platform encoder. So should the password digests sent at login and bind, and bitmaps encoded for requests. The server must still receive values it accepts.

Right now ApiClient turns byte arrays into request text with TextCodec.encode. That happens in uploadPortrait, in the optional data argument of submitScore, and in the blob and nullable image of saveGame. Utils.encodeBitmap, the login call in UseAnotherAccount, AccountRetrieval's bind, and a test do the same. I want every one of these to use android.util.Base64.encodeToString with NO_WRAP. I choose NO_WRAP over DEFAULT because DEFAULT inserts line breaks every 76 characters and adds a trailing newline. Either would get into a form parameter or a password digest and would probably break comparisons on the server. The null checks on score data and the saveGame screenshot stay as they are; saveGame's blob is still encoded without a null check, as before.

Every call site has to switch together, and that includes the import in each file. Once nothing references TextCodec, it can probably be deleted, but I still need to search the rest of the project for other users first. Tests should pin down a few things. An encoded portrait or blob contains no newline. Encoding known bytes gives the standard Base64 string. Null score data or a null screenshot is still sent as null. The login/bind round trip in the account screens test still succeeds with the newly encoded digest, which confirms the server accepts this form.